The app sells a limited-time offer on the platinum edition, but nothing ever tells users about it. They only find it if they happen to open the right screen while it runs, so the offer mostly goes unseen. We want the app to check about once a day in the background and post a notification when an offer is on. This should not depend on the app being open and should not pile up duplicate schedules each launch. For this app, offer notifications should never be held back.

Today the Application class sets up the service locator with the billing client, discount config, error translator, preference defaults and themes. It already knows the offer's product through SKU_PLATINUM_EDITION_OFFER. Nothing in it schedules background work, and no notification channel exists for offers. The shared ltoengine library provides an LtoNotificationsWorker that does the checking and posting. I still need to look at what it needs at runtime. It seems to resolve a LtoNotificationsWorker.Suppression through the locator and to expect a channel, made by createNotificationChannel2, to already exist.

The plan is to wire the worker in here. First, the class implements Configuration.Provider, with a plain Configuration.Builder().build() as workManagerConfiguration. That way WorkManager gets set up on demand from the Application and not by the default initializer. This probably also means the manifest has to drop the default WorkManager initializer, which I need to check. Next, I register a Suppression in onCreate next to the other registrations. It comes from a createWorkerDependency(context) factory in the companion, following createDatabase, and it always returns false because this app never holds offers back. Keeping it as a named factory means tests or other flavours can swap it out the same way they swap the other dependencies. Last, after the theme setup, I create the channel and enqueue a unique periodic request for the app-side LtoNotificationsWorkerImpl, running every 1 day.

I chose enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP over a plain enqueue. onCreate runs on every process start, and a plain enqueue would stack up duplicate daily jobs. KEEP leaves an existing schedule alone, so the daily rhythm doesn't reset every time the app opens. I'm enqueuing the app's subclass instead of the library's abstract worker because the app side probably has to supply specifics such as the SKU or the notification content. The Suppression has to be registered before any worker run can resolve it. Registering it in onCreate, before the enqueue, covers that, because WorkManager only starts workers after the Application exists. The channel has to exist before a notification is posted, so it is created in onCreate too.

Tests should check three things: the Suppression resolves from the ServiceLocator and returns false; after onCreate exactly one unique periodic job named "LtoNotificationsWorker" is enqueued, and a second onCreate doesn't add another; and the worker can run against the custom configuration. The new ScreenCapture helper, which saves PNGs and collects visible text, will probably help check offer-related screens in the Robolectric-style activity tests.